The initView method of SDKsActivity fills every view field with an explicit TextView or EditText cast around findViewById. On current Android API levels findViewById is generic, so the casts do nothing and lint and the IDE mark each one as redundant. In a demo activity that integrators read to learn the SDK, the noise hides the parts that matter. The wanted result is an initView without these casts. Each field should still get the same view, found by the same resource name, and behaviour must not change.

Right now initView looks up each widget through ResourceUtil.getId(this, "<name>") and casts the result of findViewById to TextView for denglu, zhifu, shangbao, shangbaos, tv_getuserInfo, tv_payStstus, tv_download, tv_jumpOneGame, tv_gameid, tv_appid, tv_channel and tv_jine, and to EditText for et_appKey, et_productName and et_productDesc. Since the platform made findViewById generic, with the return type inferred from the assignment target, these casts are redundant. Nothing is broken. They are only clutter that the tooling keeps warning about.

The fix is to drop the casts and leave everything else alone. Each resource name string passed to ResourceUtil.getId stays as it is. So does the later wiring, such as denglu.setOnClickListener(this). I am not switching to view binding or to R.id constants. The lookup through ResourceUtil.getId by name probably exists so the code works when resources are resolved at runtime, for example when the library is packaged without a generated R class. That is not something to change in a cleanup. I also leave the odd field names, like tv_payStstus and the pinyin names, as they are. Renaming them would touch other code for no functional gain.

For edge cases, behaviour only stays the same if each field's declared type is what the cast used to say. I expect these fields are declared as TextView and EditText, and the old casts suggest so, but I still need to look at the declarations. If a field were declared as View or some other supertype, removing the cast could change which type is checked at runtime. The generic findViewById also needs a compileSdk high enough for the generic signature. The build config needs a quick look for that too. Runtime behaviour is the same either way. A wrong widget type in the layout still fails with a ClassCastException at assignment, just through an implicit cast instead of an explicit one.

No other file needs to change. There is no new logic to test. The check is that the module still compiles without warnings about this method, and that launching the activity still finds every view and attaches the click listeners as before. A simple instrumented smoke test that starts the activity and checks that the fields are non-null would pin that down.